The serialization code for ReqOfGetReferralOrderActReferrerPage, and for sibling messages such as RespOfGetReferralOrderActReferrerPage, RespOfCommitOralPractice and RespOfMidYearSale2021, calls the encoder through single-letter overloads like a, b and g. Nobody can tell from reading which wire type each field gets, or whether writeTo and computeSerializedSize agree. The calls should name the encoding they perform, so the code can be reviewed and kept correct. The bytes produced must not change.

Today writeTo writes each field only when its bit in bitField0_ is set. The int field missionId_ and the string extraParams_ both go through an overload named a. The wider missionTermId_ goes through b. On the size side, g covers both the int and the long field, and b covers the string. Which encoder runs depends only on Java overload resolution by argument type, so the wire type is hidden. The comment above writeTo requires computeSerializedSize to make the same checks, and that cannot be confirmed by reading these names. I will call the explicitly named methods instead: writeInt32, writeInt64, writeString and the matching compute*Size methods. I am not renaming or wrapping the short methods, because the named forms are what the rest of the message code should read like.

Each replacement has to match the field's real type and the overload the old call resolved to. If a long field were routed to an int32 method, it would either fail to compile or change the encoding. I still need to check that CodedOutputByteBufferNano provides these named methods with the same semantics. That includes negative int32 values, which probably take 10 bytes on both the write side and the size side. The same rename applies to the sibling messages, including writeFloat and writeMessage. A test should pin down three things. The bytes must be identical to the current output for every combination of presence bits. getSerializedSize must equal the number of bytes written. A mergeFrom round trip must give the same field values back.